The camera page's storage permission request and the correction page tests only ask for the legacy read-external-storage permission. On newer Android versions that permission no longer covers picking images from storage. The app should request whatever the running platform actually needs, and the tests should grant that same set.

Today `RecognitionCameraFragment.requestStoragePermission` passes a single hard-coded `Manifest.permission.READ_EXTERNAL_STORAGE` to `PermissionHelper.request`. `CorrectPagesTest.setUp` grants that same single permission through `shadowOf(app).grantPermissions`. On recent API levels, image access probably comes from media-specific permissions instead. So the request can fail, and the image-picking features tied to it stay blocked. I want one helper, `getStoragePermissions()` in the utils package, that returns an array picked by SDK level. Both call sites then stay in step. I'd rather do that than put version checks at each site, where the fragment and the test could drift apart.

The fragment will pass `getStoragePermissions().toList()`. I still need to check that `PermissionHelper.request` has an overload taking a list. The test spreads the array into `grantPermissions`, so Robolectric grants exactly the set the fragment asks for at whatever SDK the test runs under. The manifest probably needs matching declarations for any new permissions. A test should confirm the permission path succeeds with the granted set.